In the order abort detail screen, two code comments no longer match the code. One misdescribes how the applicant check works. The other names a flag, isPlatform, that the agree-abort call does not use. Maintainers reading them are misled, so both comments should describe the current behaviour accurately.

In OrderAbortDetailBody, the bottom bar's isBuyer value comes from viewModel.canOperateAbort(page.abortDetail.creator, page.order.seller.uid). The comment above it says the applicant id is compared with the order's seller id. As I understand canOperateAbort, it probably compares which side the abort creator is on with whether the logged-in user is the order's seller, not one id with another. I should confirm that in the view model before rewording the comment to say so. In launchUserNameAction, the comment says "isPlatform" is true only for the seller. The agreeAbort call there probably takes its flag as hasArtworks, so the comment should use that name.

This is a wording-only fix. No logic changes and no test is affected. Renaming the code to fit the old comments would be the wrong direction, because the comments are the stale part. Apart from confirming the flag name at the agreeAbort call, nothing else needs to change.